The wedding screens still import the old Android Support Library classes: the design tabs and app bar, the v4 pager and fragment classes, and the v7 RecyclerView and CardView. The project is moving to AndroidX and Material Components, so these files need to build against the new artifacts. They must behave exactly as before, including how the title view in the title bar is found.

Right now WeddingMainActivity pulls AppBarLayout and TabLayout from android.support.design. PagerAdapter, ViewCompat, ViewPager and SwipeRefreshLayout come from android.support.v4, and CardView, LinearLayoutManager and RecyclerView from android.support.v7. Each maps one-to-one to its AndroidX or com.google.android.material counterpart, so for these the import lines are the only change and the call sites stay as they are. The one non-import problem is the title lookup: findViewById(android.support.v4.R.id.title). That reaches into the support library's generated R class, which does not exist in AndroidX. It only resolved because the support library happened to declare an id named "title".

I could swap it for the AndroidX library's R, but depending on a library's internal id is fragile. The app's own R.id.title is the cleaner choice. It should resolve because the same ids end up merged into the app's R, but I still need to confirm the title bar layout really uses @id/title. WeddingBizDetailActivity has the same android.support.v4.R.id.title lookup, made on its header view, and the other wedding files only need import swaps. A quick check that the title text still shows and updates on both screens would pin this down.